Stripping the SDK's own parameters from a deeplink is checked in a separate SDK test, apart from the flow that actually opens the link through the logo screen. The check should sit in the deeplink job test, against the same link the app opens.

Today the deeplink job test builds a view intent from `link`, starts `LogoActivity`, and waits until the link is opened. It then asserts that the activity's intent data is "fenralix://kidsgom?key=abc" and that the kidsgom key "abc" is stored. A separate `deeplinks` test in `SdkJobsTest` calls `CoreWrapper.getDeeplinkUriExceptSelvedexParameter` on a hardcoded URI with `abx_tid` and `abx_tracker_id`. That test also waits on the deferred-deeplink request first. So the stripping helper is checked on a made-up URI instead of the one the job opens.

I will move that assertion into the deeplink job test. There it runs on `Uri.parse(link)` and must give "fenralix://kidsgom?key=abc", the same value the activity sees. It goes after the wait and before the pause. I will delete the old `SdkJobsTest` test. Deleting it also drops its wait on `Tracking.DEFERRED_ASKED`, so I still need to check whether any other test covers the deferred ask.